On the home widget list, ranking campaign rows keep their lifecycle observer attached after being scrolled off and recycled. Recycled holders keep receiving lifecycle callbacks, and a reused holder may not be observing correctly. Separately, the "more" group on a widget stays visible on a reused row even when the new widget has no action URL. Recycled rows should behave as if freshly bound.

RankingCampaignHolder adds itself as an observer of the adapter's lifecycle only in its init block. onViewRecycled cancels and nulls autoRankingCountdown but never removes the observer. A recycled holder therefore keeps getting lifecycle events, and every holder ever created stays registered. My fix removes the holder as an observer in onViewRecycled and adds it again at the start of bind. Calling addObserver twice for the same observer on a freshly created holder is probably harmless, because androidx Lifecycle ignores an observer that is already registered. That lets me keep the init registration and update its comment. This is more direct than tying registration to attach and detach callbacks, since the recycle hook already handles the countdown. One side effect: a holder bound after setParentLifecycle now picks up the current lifecycle. I still need to check what the holder does on being re-added, because a new observer replays events up to the current state.

The groupMore visibility check only ever sets the view to VISIBLE, so a row reused for a widget whose actionUrl is empty keeps showing it. I'm adding an else branch that sets it to GONE. Tests should check that recycling a ranking holder unregisters it and that rebinding registers it again, and that groupMore is hidden after rebinding a row to a model with an empty actionUrl.